The contract detail screen builds its layout through names that say nothing: an arrangement reached as `Arrangement.L`, a vertical arrangement from `Arrangement.lI()` typed as `Arrangement.a`, and a column scope taken from `ColumnScopeInstance.o`. Someone reading the screen cannot tell how its columns are arranged vertically or which scope the children get. I want these references to use the standard Compose names: the `Arrangement` singleton, its top arrangement, the `Arrangement.Vertical` type and the `ColumnScopeInstance` singleton. The neighbouring contract screens are moving to the same names. The screen's layout and behaviour must not change.

In the branch that is not a loading or error state, the screen builds an outer column. It fills the size, uses the light theme background and centres its children horizontally. Its measure policy comes from `ColumnKt.L` with `Arrangement.lI()` and the flag value 48. Inside it sits a second column that takes weight 1.0 in the outer scope and fills the width, with the same centring and the same `Arrangement.lI()` arrangement typed as `Arrangement.a`. Both scopes come from `ColumnScopeInstance.o`. After that, `DetailSection` is called with a fill-width modifier and the values 6 and 0.

The problem is only how the code reads. `Arrangement.L`, `Arrangement.lI()`, `Arrangement.a` and `ColumnScopeInstance.o` hide that these are the Arrangement singleton, the top vertical arrangement and the column scope singleton. I am replacing them with `Arrangement.INSTANCE`, `Arrangement.INSTANCE.getTop()`, `Arrangement.Vertical` and `ColumnScopeInstance.INSTANCE` at every spot: both arrangement locals, the outer measure policy argument, the inner arrangement, and both scope casts. The top arrangement already has the `Vertical` type, so unlike the receipt partial, where a centre arrangement of type `HorizontalOrVertical` is cast to `Vertical`, no cast is needed here.

Other unclear names remain in this file, including `ckh`, `bsv`, `eit` and `ColumnKt.L`. The credit-card detail file renames its `ColumnKt.L` call to `columnMeasurePolicy`, and doing the same here would be tempting. I am keeping this pass to the arrangement and scope references and leaving `ColumnKt.L` as it is, as the receipt partial also does. That keeps the edit easy to check, and the rest can follow separately. The flag values (48, 6, 0), the weight of 1.0 and the horizontal centring all stay as they are.

The main risk is that the new name does not point to the same object the old one did. If `lI()` ever produced something other than the top arrangement, the screen content would move. A screenshot or UI test should pin down the current result: the detail section starts at the top of the screen, is centred horizontally and fills the width, and the inner column takes the remaining height through its weight. The file should also still compile against the `Arrangement.Vertical` type of the inner local.